The ShopFlo one-click-checkout order call gives back only a generic status, message and a raw, untyped "data" payload. The product page has to dig the checkout page URL out of that payload itself. That answer should be typed like the other checkout-URL responses, so the page can read the URL directly.

Right now ShopFloOccResponse is its own data class with three Gson-mapped fields: status, message and data. The data field is a JsonElement, so whatever the store sends under "data" reaches callers unparsed. The product page needs the checkout page URL from it, and any code handling this answer probably parses the JsonElement by hand. CheckoutResponse has the same generic shape and is being turned into an alias of NewCheckoutFlowResponse. So I'm following that pattern and making ShopFloOccResponse a typealias of CheckoutUrlResponse. I'm not writing yet another class with the same fields.

A typealias keeps the name, so retrofit signatures and call sites that mention ShopFloOccResponse still compile. Anything that reads .data as a JsonElement will break, though, and must move to CheckoutUrlResponse's fields. I still need to look at those callers. A test should deserialize a sample ShopFlo answer into the alias and pin down the status, the message and the URL. It should also cover a missing "data" field.